When the PIN auth call fails with an HTTP error whose body is missing or decodes to an unknown answer, callers get the raw Retrofit HttpException. Other requests surface failures as the project's ApiException carrying the status. This call should behave the same way, so error handling stays uniform.

Right now, in the catch for HttpException in DefaultAuthApi, I read the error body and decode it with ApiJson as a nullable AuthPinResponse. If that gives a known response, I return it. If it is AuthPinResponse.Unknown or null, I rethrow the original HttpException. That leaks a Retrofit type to callers. Everything that goes through executeRequest probably gets an ApiException with the status code instead, so callers of this method would need a separate branch just for it.

The fix is to throw ApiException(ex.code(), ex.message()) in both of those fallback paths. I am not wrapping every error. Known decoded responses are still returned as values, and the CancellationException handling stays as it is. I'll add a short comment tying this to how executeRequest behaves. Tests should cover three cases, the first two checking the exception type and that the code matches the HTTP status. First, an error body that decodes to Unknown. Second, an empty or absent body. Third, a recognised body, which should still be returned.